In the add-to-cart car screen, the presenter and API method names do not match what they do. "addCarToCart" only loads the car's services, and "loadCarFeatures" actually deletes the draft order by its order id. This makes the cancel flow and the initial load confusing to read and easy to misuse. The names should say what each call does.

Right now the activity's setup calls presenter.addCarToCart(yearId, "9"), which ends in view.showCarServices, so it is a load, not a cart add. The cancel path calls presenter.loadCarFeatures(order.getIdOrder()). That passes an order id to CarFeatureApi.fetchCarFeatures, which calls OrderService.deleteDraftOrder. The parameter there is even named engineNum. The result comes back under request code 2 to handleSubmitResult. All three of these names mislead. The behaviour is fine; only the names are wrong.

I am renaming, not changing logic. The presenter gets loadCarServices, deleteOrder(orderId) and handleDeleteResult. CarFeatureApi.fetchCarFeatures becomes deleteOrder(orderId, presenter). The onSuccess switch, its comment, and both call sites in the activity have to change with them. Codes 1 and 2 and the offline alert branch stay as they are. I still need to check whether AddToCartContract declares any of these methods, and search for other callers. A test should check two things: that deleteOrder reaches deleteDraftOrder with the given order id when online and shows the alert when offline, and that a code-2 response is routed to handleDeleteResult.